When a step's extras are built by copying the previous screen's own extras, as the signup flow does, the copied bundle carries the earlier screen's step tag. The next screen is then logged under the wrong step. The launched screen should always carry its own step's tag, whatever the extras producer copied.

PostLauncher merges extras in a fixed order: caller activity extras, then call-site extras, then builder extras, then produced extras, then producers. Later sources overwrite earlier keys. A `withExtras` producer that starts from `Bundle(it.intent.extras)` therefore re-supplies the previous screen's `ErrorLogger.TAG_EXTRA` last, and that stale value overwrites the step's own tag. The choice screen ends up tagged "plain". The fix is to put the call-site tag back onto the intent after the producer loop. Then the step's own tag wins over a tag copied into the produced extras. I'll also state this in the class doc.

I'd rather do that than strip the tag key out of produced bundles, or tell producers not to copy it. Copying the whole bundle is the natural pattern. If the call-site extras have no tag, nothing changes.

The existing FlowTest case should build its bundle from the screen's own extras, like the signup code does. It should assert that firstName still arrives as "Ann" and that the choice screen's tag is "choice".